Tapping the ad row's logo in the recommend-intern list opens a bare confirmation dialog with only an OK button. It gives no title, no explanation and no way to decline. The dialog should show the tapped ad's own title, description and button labels, so users know what they are agreeing to before any leads are delivered.

Right now the adapter wires the ad view holder's logo to `internItemListener?.onAdClick()` with no arguments. The activity's listener therefore has nothing to describe. It builds an AlertDialog with only `android.R.string.ok`, and the positive button launches `viewModel.deliverLeads()` in lifecycleScope. The data the dialog needs is already on the row's `RecommendPositionModel`. The click callback just never passes it along. I'll change the interface method to `onAdClick(ad: RecommendPositionModel)` and keep its empty default body. Other listeners would keep compiling, but any that override it still need a look. The adapter passes `getItem(bindingAdapterPosition)`. I'm resolving the item at click time rather than capturing it in onCreateViewHolder, because holders are recycled and the row's data changes.

`bindingAdapterPosition` can be `NO_POSITION` during a pending layout change, and `getItem` would then throw. I'll probably guard that. On the activity side, the dialog uses `ad.title`, `ad.description` and `ad.leftTip` on a negative button that does nothing. The positive button is labelled `ad.rightTip` and still triggers deliverLeads, and the override's new parameter type needs a `RecommendPositionModel` import there. A test should check that the listener receives the exact model for the tapped row, including after list updates.